The GreatSPN writer leaves the .eti file empty even when writeFiles receives place and transition labels. A failure while writing the .net file also leaves that file open. If creating the .def or .eti file fails, the files opened before it stay open. An error message with no logger set (as in the test tools) crashes the writer. Labels should appear in the .eti file, files should always be closed, and error reporting should work without a logger.

Right now writeFiles writes the .def file and closes it, then closes salidaEti without writing anything to it. The placesLabel and transitionsLabel arguments never reach the .eti file. I'll call writeEtiFile only when both vectors are non-null. Callers that pass null, as the old test did, still get an empty .eti file. The test should pin the contents for "P_in", "P_out" and "T_timed" as the lines "place={P_in|P_out}" and "transition={T_timed}". I still need to confirm that writeEtiFile produces exactly that format.

writeNetFile(RateParameters) can throw. When it does, the flush and close of salidaNet are skipped, so I'll wrap the call in try/finally. In createGreatSPNFiles, if opening the .def file fails I close salidaNet before throwing FileOperationError. If the .eti file fails I close both salidaNet and salidaDef. The catch blocks call errorMessage first, and it dereferences _theLogger, which tst and tstlocal leave null. That NullPointerException would hide the FileOperationError, so errorMessage should skip logging when there is no logger. I'll leave warningMessage alone unless it has the same dependency; it still needs a look.

The test also depends on rate parameters being counted correctly. RateParameters.copia apparently registers each copy in entrada as a new parameter, which would inflate the count, so that changes alongside this fix.